When I edit a subtitle and pick a text colour under 样式, the colour shows while the edit popup is open. It can be lost once the edit closes or the captions are redrawn, and the exported video may then carry a different colour. A colour chosen for a subtitle should stay on the subtitles after the edit and should reach the export, because that is the result the user picked.

In NvsSteamManager, rebuildCaption redraws a single caption. It uses the config passed in, or falls back to the stored captionConfig. When a config is given, it is applied to that one rebuild only and never stored. Any later redraw then falls back to the old captionConfig and drops the colour. That probably includes closing the edit and building the export from the manager's state. addAllCaption already treats a given config as the captions' config. So the fix is to do the same in rebuildCaption: store the given config into captionConfig before using it. I prefer this to patching each later redraw path to carry the colour along, because one stored config keeps every later redraw consistent. One edge case remains. If neither a config nor captionConfig exists, the function still returns early and stores nothing. Other paths that hand rebuildCaption a config may need a look, since they will now change the shared config too.

The test in EditorMenuJobsTest has to reach the output, not just the live preview. It opens a subtitle edit, switches the pager to page 1, and picks the fourth swatch in recycler_color. It then presses btnMainTop and builds the started SecondVideoExportActivity. It waits for exportedFilePath and reads the first caption from the exported JSON. The test pins textColor to "#F44336". That value only shows up if the colour survived the edit closing and the export step.